The road-condition map screen, like several other screens, reaches its view model through Java-style accessor calls such as getList(), getStreams(), getDirection() and setDirection(...). We want the view models to expose this state as plain Kotlin properties, and every screen should read and assign them that way, so that all screens access their view models the same way. The map should still filter sections by the selected direction and show stream markers as it does now. The section info-window composable should also be reachable from other code in the module, for example a test.

Today the map activity starts two loads in onCreate with getList(lang) and getStreams(lang). It then reads the results through vm.getList() and vm.getStreams() while composing the GoogleMap content, and reads vm.getList() again in onMapLoaded, where it collects coordinates. The direction switch reads vm.getDirection() in DirectionTypeItem to decide whether a segment is selected, and it writes the tapped direction back with vm.setDirection(direction). The filters in onMapLoaded and in the composition both branch on vm.getDirection(). BusDirection.FORWORD keeps N, NE, E and SE, and every other direction keeps NW, W, SW and S.

The view models are moving to Kotlin properties, so list, streams and direction become properties. Other screens make the same move: Trail reads vm.list, and SubMission uses vm.isComplete. The getter and setter calls in this activity have to become property reads, and the write has to become an assignment, vm.direction = direction. The loading calls getList(lang) and getStreams(lang) take an argument and stay as method calls. I keep them, and I only change the comment above them so it names vm.list and vm.streams. The KDoc on DirectionTypeItem and the comment inside the click handler also name the accessors, so I update them in the same pass. Otherwise they would describe calls that no longer exist.

The middle-point lookup needs one more change. The current code writes model.geometry?.get(model.geometry.size / 2). This relies on smart-casting model.geometry to non-null after the safe call. That cast only holds if geometry is a stable val in the same module, and the model is probably being reshaped along with the view models. To stay independent of that, I bind the list once with let and index it[it.size / 2]. This reads the field only once, so no smart cast is needed. It still picks the middle entry at index size / 2, and it still yields null when geometry is null, so the later split(",") and toDouble() chain sees the same input as before. I apply the same form in onMapLoaded and in the composed markers. The two paths then keep computing the same position for a given section.

I considered keeping thin getDirection() and setDirection() wrappers on the view model so that this file could stay untouched. That would leave two ways to reach the same state, and it would defeat the goal of consistent access across screens. Direct property use is the cleaner option. The direction property probably needs to be backed by Compose state so that assigning it still recomposes the switch and the filtered markers. I still need to check that in the view model, because this file only assigns the property and reads it back.

CustomNodeInfoWindow changes from private to internal. It renders the info window for a section marker from a RoadConditionsModel. Widening it to internal probably lets a test or preview in the module render it with a sample model, without having to go through the map.

A test should check three things. First, direction filtering: with FORWORD only N, NE, E and SE sections appear, and with the other direction only NW, W, SW and S appear. Second, assigning vm.direction flips which DirectionTypeItem is drawn as selected. Third, the marker position comes from the middle geometry entry, and a section with null geometry produces no coordinate and does not crash. A separate check should render CustomNodeInfoWindow with a known model.